The size of the largest reel a recorder takes, and the size of a reel, are read under different field names (tape format, reel size, type) in different places. That scatter no longer matches the recorder and reel classes. Everything should read one consistent reel-size value so the code builds and behaves the same.

RecorderInfo and LayoutOptions now each carry the size as a single reelType field, where 2 is the 7" reel and 3 is the 10.5" reel. RecorderView still reads recorderInfo.tapeFormat in its speed check, which resets 1.875 ips on a type 3 recorder and 15 ips on any other. It also reads layoutOptions.reelSize before choosing between scrollToDescendant and scrolling to the top. Other callers read .type. Those fields no longer exist under those names, so every read has to point at reelType. ReelMatcher and PlayerFragment need the same switch from .type.

I only change the field being read. The local variables tapeFormat and reelSize keep their names, so the nearby comments, which speak of tape format and "reel size 2", still read correctly. The values and comparisons stay as they are, so behaviour should not shift. Tests should pin three things. First, choosing a type 3 recorder while 1.875 ips is set resets the speed. Second, choosing a type 2 recorder while 15 ips is set also resets it. Third, on API 29 and later, a reel of type 2 still takes the scroll-to-top path.